Several dialogs and confirmation rows ask the user a question with two answers. These are the yes/no confirm dialog, the inline confirm row, the "won" dialog and the "lost" result dialog. Each one builds its own text plus grey-secondary / accent-primary button pair by hand. The copies are nearly identical but drift in small ways: only the confirm row can drop the secondary button. The wanted outcome is that every question-and-answers prompt looks and behaves the same, built in one place. Each caller should supply only its text, text style, labels and actions, and an absent secondary action should hide that button.

Right now ConfirmDialog and ConfirmRow each fetch the palette and typography. Each draws the text in palette.d() with typography.body, then opens a row spaced 12 apart holding two labelButtons. The first button is "no" with inactiveColor and palette.d() text. The second is "yes" with activeColor and white text. ConfirmRow differs in one respect. Its cancel is an Object, and it wraps the "no" button in a group keyed 1 or 0 depending on whether cancel is a Function0, so the button is optional. The won and lost dialogs in the other helpers repeat the same shape with typography.title and close/next labels.

The root issue is duplication. Palette choices and spacing live in four places, and the optional-button group in one. I'll put a single composable helper in Widgets. It takes the composer, text, style, secondary label and action, and primary label and action. It reads the palette itself, draws the text, and builds the row. The secondary button goes inside a group keyed on whether onSecondary is non-null, as ConfirmRow already does. Making the null-secondary case part of the shared helper, rather than only ConfirmRow's concern, lets the dialogs stay simple: they always pass a non-null action and get the same group structure. The callers then drop their local palette lookup, since only the helper needs it, and keep typography to pick body or title.

ConfirmRow still receives cancel as an Object, so I'll convert it at the call site. It becomes the Function0 when it is one and null otherwise, which keeps the current behaviour of omitting "no" for anything else. I should check the group bracketing carefully. Every U must be paired with t(false) in the same lambda, or the composer's group stack breaks. The dialogs previously had no such group, so the slot layout of the primary button shifts slightly. That's harmless for fresh compositions, but it's worth knowing.

A test should pin down a few cases. ConfirmDialog shows text then No then Yes, and tapping each fires onCancel or onConfirm. ConfirmRow with a non-function cancel shows only Yes. Switching cancel between present and absent recomposes without slot errors. The won and lost dialogs keep title styling and route Close and Next to the right callbacks.